When a second film is cast from a phone while one is already playing in the V2 player, the new player opens on top and the old one stays alive underneath. The covered player should close itself, as the older player does, without quitting the whole app.

Today MplayerV2.onStop only unregisters ctrlReceiver from the LocalBroadcastManager and calls super.onStop(). Nothing else happens, so when another player activity covers it, or the user leaves, the old instance stays in the back stack holding its playback state. The comment I want to leave says that Mplayer already ends itself in this situation, so the V2 player should match it. I'll make onStop set exitApp to false and then call finish(). Clearing exitApp first matters. From its name it probably makes the activity's teardown kill the app, and the aim is only to drop this one screen. I'm keeping the current behaviour on BDYB devices by putting the new step behind DeviceInfo.isBDYB(). I'm inferring that box needs the player kept alive, and I still need to check why before I rely on that.

Finishing from onStop, rather than from onPause, leaves dialogs and partial overlays alone. It also fires whether the player is covered by another activity or sent to the background. That second case is wanted too. For the test, AirSharingTest should send a second startPlay for IMP0011 and wait until a different activity is in front. It should then check that the new activity's PlayerIntentParams carry videoId f11 and that the first activity isDestroyed. The test Runner also has to keep the host settling while no stdin line is waiting, so that a pending activity switch completes.